The trip-person picker screen no longer builds: its keyword search, its paging while a keyword search is active, and its retry after a failure all call a presenter method name that the credit-employee presenter does not offer. Keyword search, load-more in search mode and retry should go back to working through the presenter's existing keyword-loading entry point, with the same keyword, page number and page size as before.

The activity uses tvSearch's visibility as its search-mode flag. In three places it calls presenter.searchByKeyword with searchKeyword, pageNum and PAGE_SIZE: load-more while tvSearch is visible, the editor search action (which first resets pageNum to 1), and retry in the current mode. The presenter's request methods use the names loadCreditEmployees and searchCreditEmployees. Project-wide callers are being brought in line with the presenter's names, as the passenger and book-days renames elsewhere show. So I point all three keyword-mode calls at loadCreditEmployees. I could add a searchByKeyword alias in the presenter instead, but that would leave two names for one request, and the call sites should follow the presenter.

The arguments and the else branches that call searchCreditEmployees stay as they are. Still, the pairing looks backwards, with plain listing going through a "search" method, so I want to check which endpoint and response handler each presenter method really uses. I am not changing that here. A test should check that a keyword search, a later load-more and a retry all reach the keyword-mode request with the current keyword and the expected page number, and that the search action starts again from page 1.